The cached videolist entity no longer lines up with the rest of the cache layer. Its table and public-flag column names differ from the schema the other cached entities are being aligned to. Its mapping to the domain `Videolist` still fills liked and follow-state fields, but those should be ownership and check state. Reads from the cache should build valid domain lists.

Today `CachedVideolist` is stored in a table named "videolist" with a snake_case "is_public" column. Its `toDomain` always sets `liked = false` and `followState = CheckState.UNCHECKED`. Across the cache models, entities are being given explicit Room table and column names. For example, `CachedBooklist` moves to "isPublic", and `CachedUser` moves to "cachedUser". So I rename this table to "userVideolist" and the column to "isPublic". The Kotlin property names stay as they are, so callers and the index on "uid" are unaffected.

On the domain side, the `Videolist` construction in `toDomain` should set ownership and check state through `isOwner` and `check` instead. Neither is cached, so I keep the fixed defaults, `isOwner = false` and `CheckState.UNCHECKED`, and update the KDoc so it describes that. Renaming a table and a column changes the schema, so the database version and any migration or destructive-fallback setup need a look. DAO queries that still say "videolist" or "is_public" probably need updating too. A test should round-trip a row and pin down that `public` survives while `isOwner` is false and `check` is UNCHECKED.